The crop screen's tests are harder to read than they should be. Every touch call spells out `MotionEvent.ACTION_...` in full. The triangle-tracing helper spreads its path across three temporary counters. The check that the saved cut-out is a PNG reads raw header bytes through a separate stream. A few assertions pin down incidental details instead of the behaviour each test is named for. I want the same behaviour covered by shorter, plainer tests that share the style of the neighbouring eraser tests, so that future changes to cropping are easier to review.

Right now `CropActivityTest` writes out `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` at every call site. `open()` calls `RuntimeEnvironment.getApplication()` twice. `traceTriangle` works out three counters, `s`, `d` and `u`, and then branches on them to choose the next point. The save test opens a `FileInputStream` to read four bytes and compares them with the PNG signature, and only then decodes the file. None of this is wrong, but it is noisy. The eraser test file is getting the same treatment, so the two files should end up in one style.

The simple parts come first. A static import of `android.view.MotionEvent.*` shortens every touch call. One local `Context c` in `open()` covers both the file path and the intent. In the `deleteRecursively` test I build the `tree` directory once as `root`, with `sub` under it, and reuse it. That avoids constructing `new File(a.getFilesDir(), "tree")` twice.

`traceTriangle` needs care, because several tests depend on its exact path. The path is fixed: ten steps right from (40,40) to (140,40), ten steps down-left to (40,140), then back up along x = 40. I can fold this into a single coordinate expression per axis. For i up to 10 the point is (40+10i, 40). For 11 to 20 it is (240−10i, 10i−60), which is the old 140−10d, 40+10d with d = i−10. Above 20 it is (40, 340−10i), which is 140−10u with u = i−20. I check both ends of each segment: i = 10 gives (140,40), i = 11 gives (130,50), i = 20 gives (40,140), i = 21 gives (40,130). The down and up events keep their coordinates, so the tests that trace 29 moves see the same points as before. A table of points would also work, but it is longer and hides the geometry.

For the PNG check I decode with `BitmapFactory.Options` and assert that `outMimeType` is "image/png". This tests the same property through the decoder the test already uses, even though the file is named `temp100.jpg`, and it drops the `FileInputStream` import. It depends on Robolectric filling in `outMimeType` for a file decode. That is the one point I want to confirm by running the test, not by assuming it.

I am also dropping some assertions that do not belong to the test they sit in. The check that `adLayout` is `INVISIBLE` is about ads, not about fitting the image. Whether `outputImage` has a drawable is a display detail next to the decoded-file checks. The `file://` prefix on `eraseUri` is already implied, because the test builds a `File` from `a.eraseUri.getPath()` and checks the extra passed to `Eraser1`. The `assertSame(a.cropLayout, a.cropView.getParent())` after reset is probably covered by the cropping that follows, since a detached view could not be traced and cut. Even so, I should check that `cropTriangle` really goes through the new view before I count on it. The parent check at open stays in place.

After this, the tests should still pin down the same behaviour. The image fits to 246x370 inside the margins. The magnifier shows while tracing and hides afterwards. The saved file decodes as a 100x100 PNG, red inside and transparent at (95,95). The next activity is `Eraser1` and receives the same URI. Closing and staying open follow the 10- and 12/13-point rules. Reset clears `EraserView2.points`. The rewritten triangle must trace exactly the old path, or those assertions will drift quietly.